Tapping a "ybjk://login?v=…" link inside an in-app web page does nothing when nobody is signed in. The link exists so that a page can ask the user to sign in and then carry on to a target page. Signed-out users are stuck on the current page with no feedback. When such a link is tapped while signed out, the sign-in screen should open. After the user signs in, the page named in the link should open as that user. Signed-in users should keep going straight to the page.

In UrlRouter, the login link reads "current_user" and "current_user_sqhkey" from shared preferences. If either is empty or "0", the branch is empty, so nothing starts. Only the signed-in branch calls openUrl with the decoded target. WebTest's appLinksReachTheirScreens even pins this down: it taps the link first, asserts that no activity started, and only then logs in. I am changing the behaviour, so that first assertion has to go. The signed-out case needs a test of its own.

For the signed-out branch I'll start LoginActivity and pass the target URL as an extra, so the flow can continue once sign-in finishes. The other choice is a toast asking the user to sign in first. That still drops the target, and the user would have to find the link again. I still need to confirm that LoginActivity reads a "url" extra after a successful verification and opens it in LinkWebActivity. If it doesn't, that is the other half of this work. The empty-or-"0" test for both token and key stays as it is, so a half-cleared session also goes to sign-in.

The new test, loginLinkSignsInThenOpensThePage, opens the page signed out and taps the login link. It checks that the next activity is LoginActivity, then runs the sign-in through LoginTest's helpers with a fresh phone number. Then it follows on from the login screen and asserts the web page shows the target URL for UserManager.getCurrentUser(). Several test classes each define a static text(Activity, id) helper of their own. Since I'm touching them anyway, one public copy in AppTestBase replaces them. WebTest's copy goes, and its TextView import probably becomes unused.